Several view classes across the app refer to generated resources through names like R$layout, R$id, R$string, R$color and R$drawable instead of the usual nested R.layout, R.id and so on. These are unclear, inconsistent with normal Android code, and fragile against the resource classes the build generates. The feedback item cell should refer to its layout, view ids, strings, colours and drawables in the standard way, including the drawables from the common module. Its behaviour must not change: same text, visibility, icons, tints and content descriptions for every feedback type.

FeedbackItemCell inflates cell_feedback_item into itself in its constructor, then fills in child views through a set of private setters: listing id, price, seller or buyer text, date, response, feedback count, username, smiley and text. Every lookup goes through R$id, the inflate call uses R$layout, strings come from R$string, tints from R$color, and the smileys from either a module-local R$drawable or nz.co.fenrevel.common.R$drawable. The logic around those lookups is fine. The issue is only how the resources are named.

The dollar form is unclear. Ordinary Java source reaches generated resources as nested classes of R, such as R.id.textViewFeedbackDate. Writing R$id makes the code depend on how the compiler resolves that name against the generated R class. That is brittle, and it does not read like the rest of an Android codebase. The same pattern appears in CustomViewFactory, DetailsSection and SearchParameterPickerViewHolder, so I am treating this as a sweep across modules. I am not trying to redesign this class.

The fix I want is the plain one: refer to the module's R class and use R.layout, R.id, R.string, R.color and R.drawable. The imports at the top of this file probably need the same collapse the other files get, where several per-type imports become one import of the module's R. I still need to check exactly which package this cell's R lives in before writing that import. I am deliberately not switching to view binding or caching the findViewById results in fields. That would be a behavioural refactor mixed into a naming cleanup, and the setters are written with cell reuse in mind, for example resetting visibility in each branch. I don't want to touch that here.

The main edge case is two R classes meeting in one file. The smiley drawables emo_smile, emo_neutral and emo_sad come from the common module and are already fully qualified, so they become nz.co.fenrevel.common.R.drawable. feedback_kiwi_smiley is referenced unqualified, so it must resolve against the local R, as do all the ids, strings and colours. CustomViewFactory hits the same situation with the avatar drawable: once memberfeedback's R is imported, the common drawable has to be fully qualified to avoid a clash. I need to make sure no unqualified R.drawable here silently resolves to the wrong module. The FENREVEL branch should keep calling clearColorFilter after setting its image, so a reused cell loses the previous tint.

Other files change alongside this one and follow the same pattern. Further modules probably still carry the dollar form too, so I'll search the project for remaining R$ references rather than assume these few are all. Any leftover per-type R$ imports must go as well.

For testing, the first gate is that every touched module compiles against its generated R. Beyond that, a test should build a FeedbackItemCell for each FeedbackItem.Type and check the following:
- The content description matches positive_feedback, neutral_feedback or negative_feedback, and is null for FENREVEL.
- The expected drawable is set in each case.
- When fenreVel is true, the username shows feedback_customer_service and is disabled.
- A null or empty response hides the response view.
- The price view is hidden when the price is 0 or not visible.

That confirms the renaming left the rendered cell unchanged.